The permission helper behind ValidateInvoiceFragment's gallery picker is being replaced by the project's own, in which PermissionResult is an abstract class and no longer an interface. Callers must still compile and behave the same: on grant the picker opens, and on refusal a dialog appears.

Today openImagePicker calls askCompactPermissions with the write and read external-storage permissions. It passes an anonymous object that implements PermissionResult as an interface, with no constructor call. Now PermissionResult is an abstract class with three abstract callbacks: permissionGranted, permissionDenied and permissionForeverDenied. So every anonymous implementation has to call its constructor. The fix here is small: write PermissionResult() in the object expression. ScanFieldPermissionListener needs the same change. I'll search the project for other implementers, since each one breaks the build the same way.

Because permissionForeverDenied is abstract, the fragment's object has to override it. I still need to check that it does, and that it shows the denial dialog rather than doing nothing. I should also confirm that BaseFragment probably now extends FragmentManagePermission, so askCompactPermissions resolves to the new helper.

Tests should check three cases. When both permissions are already held, permissionGranted runs at once and the picker intent starts. A plain denial shows the dialog and picks nothing. A "don't ask again" denial reaches permissionForeverDenied.